The delegating methods in RefreshWebView, and the BrowserView interface they implement, use placeholder parameter names such as s, s1, b, i, i1 and map. Callers and readers cannot tell what each argument means, for example which string is the host and which is the realm. The parameters should carry the same descriptive names the platform WebView uses. Behaviour must not change.

Today RefreshWebView passes findAllAsync, findNext, flingScroll, getHttpAuthUsernamePassword and both loadUrl overloads straight through to the wrapped webView, with meaningless parameter names. Nothing is broken at runtime, but getHttpAuthUsernamePassword(String s, String s1) hides the order of host and realm. flingScroll(int i, int i1) hides that the arguments are vx and vy. The loadUrl overload hides that the map holds additional HTTP headers. Other maintainers of this class have to look up the platform WebView to know what they pass. I will rename the parameters to find, forward, vx/vy, host/realm, url and additionalHttpHeaders, the names WebView itself documents, so the wrapper reads like the API it wraps.

Java parameter names are not part of the method signature, so this is a pure rename. Each body still makes the same call with the same arguments in the same order. The BrowserView interface should get the same names in the same pass, so the declaration and the implementation match. I should check the other implementers of BrowserView too, such as ScrollWebView, and give them consistent names where they spell these out. No test can observe the change. The existing tests should still pass, and a compile is the main check. I will also look over each rename to make sure no argument order is swapped by accident, especially host and realm, and vx and vy.